On the new-audit form I can open a past audit and then come back to the form. The answers and location come back as they were, but the calculated fields stop working: changing a source field such as "Tills in use" no longer updates "Tills idle". The area fields probably come back wrong as well. If opening the past audit fails, the form stays on screen but may be left in the same broken state. Coming back, by either path, should return the form fully as it was, with calculated fields following their sources again.

When the form opens a past audit, `bAuditFromAudit` is set. On the way back, `PAGE_VIEW_AUDIT` handling clears the flag, puts the saved `arNewAuditGroups` back on the active object and rebuilds the layout with `InitializeNewAuditLayout(true, true)`. The question groups are the only thing saved and restored. Loading the past audit probably also replaces `objServer.mapCafFunctions`, the calculated fields keyed by source, and `objServer.arAreaCafs`. So the rebuilt form links its fields to the other audit's calculations and area fields. That explains why "Tills idle" no longer reacts.

I'll save both of these alongside the groups when the form is first built with `isNew`. The map needs a copy, taken as a `LinkedHashMap` so its order is kept, because loading the other audit may fill or clear that same map object rather than replace it. I should still check how it is populated. The area list I'll keep by reference, on the guess that it is replaced rather than changed in place. That guess needs a look too. I could instead re-derive the map from the rebuilt layout, but that depends on how `InitializeNewAuditLayout` registers fields. Restoring the saved state is simpler and matches what is already done for the groups.

There are now two places that return to the form. One is the back path. The other is `GET_AUDIT_INFO` when the result is not OK while `bAuditFromAudit` is set: the form stays on screen, but the shared state may already be half replaced and the flag is still set. So I'll move the restore into one method, `RestoreNewAudit`, which clears the flag and puts back the groups, the map and the area list. The back path and the failure branch both call it. The failure branch calls it before `Failed()` runs, so the form is consistent whatever `Failed()` goes on to do. A successful load leaves everything alone.

The existing audit test already checks that the location spinner and the answers survive the round trip. I'll extend it: after coming back, set "Tills in use" to 4 and expect "Tills idle" to read 2. That shows the calculated field follows its source again.